The small home-screen widget's tap handler is built with a PendingIntent created with no mutability flag. On newer Android versions, which require every PendingIntent to declare whether it is mutable, creating this PendingIntent fails, so the widget cannot be set up or refreshed. Tapping the widget should keep opening the launch activity with the correct widget id on all supported versions.

Right now the service creates the click PendingIntent for R.id.fl by calling PendingIntent.getActivity with the widget id as the request code and a flags value of 0. It does this in two places: the loop that refreshes each widget in widgetListNew, and the branch that rebuilds an unused or errored widget for appWidgetId. On recent platform targets a flags value of 0 is rejected, because it declares neither mutable nor immutable. The launch intent only carries a fixed SHARE_APP_WIDGET_ID extra, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice here and FLAG_MUTABLE is not needed.

I keep the request code as the widget id. The comment explains that matching ignores extras, so one PendingIntent per widget is what keeps each widget's id separate. I don't add FLAG_UPDATE_CURRENT because the provider builds the same intent. Both call sites here have to match WidgetSmallProvider, so I make the same change there. The other widget sizes probably need the same check. A test should start the service and provider and confirm that the click PendingIntent resolves to the launch activity with the matching SHARE_APP_WIDGET_ID.